OrderListFragment casts viewModel to OrderListFragmentViewModel and bindingView.get() to FragmentBaseListBinding again and again before every use. This happens when observing results, when setting request params and paging, when cancelling and receiving orders, and when touching srlList and rvList. The casts make the code noisy, raise IDE warnings, and hide what types the fragment actually works with. The FragmentBaseListBinding import exists only to support these casts. Please clean this up so the fragment uses these fields directly, with no change in behaviour for loading, paging, pull-to-refresh or the red-packet failure path.

Nearly every time OrderListFragment talks to its view model, it writes ((OrderListFragmentViewModel) viewModel). That covers observing getParamsResult and getOrderSnResult, calling updateFrontOrderState when an order is cancelled, calling setOrderSnTrigger when one is received, and putting searchWord, orderStatus and pageSize into getParams before calling setStatus(page). The binding gets the same treatment. The scroll listener toggles pull-to-refresh with ((FragmentBaseListBinding) bindingView.get()).srlList.setEnableRefresh(rvTop >= 0). The red-packet failure callback calls rvList.scrollToPosition(0) through the same cast, and then calls requestData.

Nothing else changes alongside this file, so the cleanup only works if the fields already have the right static types. I expect BaseListNoInjectFragment, which this class extends with type arguments starting with OrderProductList..., to declare viewModel and the AutoClearedValue behind bindingView through its type parameters. If that is true, the casts are redundant. If it is not true, removing them will not compile. I still need to open the base class and the full extends clause and confirm that viewModel resolves to OrderListFragmentViewModel and bindingView.get() resolves to FragmentBaseListBinding before I touch anything.

If the types line up, the fix is simply to drop each cast and call the members directly. Another option the code suggests is a private typed getter, or a local variable that does the cast once. That would still hide the real type behind a cast, and it would add a name nobody needs. Relying on the generic type the base class already declares is cleaner. The compiler still inserts the same checkcast for generic field access, so runtime behaviour does not change. Any mismatch would fail in the same way it fails today.

With the binding cast gone, the FragmentBaseListBinding import has no remaining use and should go. FragmentBaseBinding is a separate import and stays exactly as it is. I have no reason to change it.

I also need to keep the surrounding logic intact, because it is easy to disturb while editing these lines. requestData resets page to 1 before setStatus. loadNextPage increments page before setStatus. The branch that sets orderType to "0" also calls saveSearchWord, and it must still run before orderStatus is put. The cancel path still goes through checkNetwork and showLoadingDialog before updateFrontOrderState. The receive path returns early in its guard before showLoadingDialog and setOrderSnTrigger. None of these conditions or their order should move.

Verification is mostly a matter of compiling, with no new warnings about redundant casts or unused imports. A behavioural check should still confirm the following. Pull-to-refresh is enabled only when the first child's top is 0 or greater. A red-packet failure hides the loader, scrolls the list to position 0 and reloads page 1. Paging sends orderStatus, pageSize 10 and the incremented page. The cancel and receive results still reach onCancelResult and onReceiveResult through their observers.